In DynamicAttrBindManager, the loops that walk a bean's children name their loop variable `attrBean1`, right beside the enclosing `attrBean`. The two read almost the same, so it is easy to pass the parent where the child belongs when reading or editing these loops. The loops need a name that plainly says "child of `attrBean`", with behaviour left exactly as it is.

There are three places where `parse` runs over `attrBean.children`: the RecyclerView child-attach listener, the ViewPager layout-change listener that goes through each page, and the default branch that searches within `parent`. In each one the loop variable is `attrBean1`, and it is passed as the first argument while `attrBean.children` is passed as the list. The trouble is only in how it reads. `attrBean` and `attrBean1` differ by one character, and one wrong keystroke would make `parse` recurse on the parent, probably without ending. I'm renaming the variable to `childBean` in all three loops so each call reads as "parse this child against its sibling list."

I keep the change to a rename. I could pull the repeated loop into a helper, since the same null-check-and-iterate appears three times, but the null guards differ slightly: the default branch also checks `size() > 0`. Merging them would touch behaviour, and I'd rather do that separately if at all. No logic, argument order, or guard changes here. Because this is a local variable, nothing outside the file is affected. Existing tests that bind child attributes inside RecyclerView, ViewPager, and plain view groups should pass unchanged. No new test is needed beyond confirming that they do.